In the duel code, several fields on the rival Creature have names that do not match what they hold. The hurt and fall timers compare against a "startFrame", and combo weapon selection reads "attackStepCount" and "moveSteps". All three actually hold a duration, a weapon count and weapon ids. This makes the duel logic hard to read and easy to misuse. The fields need names that say what they hold, and behaviour must not change.

In PlayerEntity, hurtUpdate and fallUpdate add dt to phaseTimer and switch state once it reaches rival.startFrame. That value is really a duration, and the tests assert that it is positive. The combo setup picks a random selectedSlot in the range selectedAttack*4 to (selectedAttack+1)*4-1 and clamps it to rival.attackStepCount - 1. When the branch that uses the rival is taken, it then calls GameCanvas.getWeapon on rival.moveSteps[selectedSlot]. So these are a weapon count and a list of weapon ids, not attack or move steps. Creature is being renamed to duration, weaponCount and weaponIds, along with throwKinds, charge/chargeLimit and lossDialog, so this file has to follow.

I only rename references and keep every comparison the same: >= for the timers, and the > count-1 clamp. That keeps behaviour exactly as it is. I'm not renaming attackSteps, because it really does index projectile stats. Other users need updating too: GameScene (the charge pips and lossDialog), DuelTest and ResourcesTest. The tests should confirm that loadTuning fills duration, weaponIds and throwKinds from the same tuning columns as before. They should also check that every weaponIds entry is a valid combo id and that weaponCount is at least 1.